The P2P SDK (com.baidu.library.P2P) reports through the app's stat reporter, but the reporter has no entry points for those calls. SDK reports should go to the local report helper so each task's create time is kept for the kernel's create report. Nothing should be sent out.

Right now StatReporter only forwards app events to DXMSdkSAUtils.onEventWithValues. The P2P class imports newhome.StatReporter and expects static calls to set up, update, report, flush and shut down the reporter. None of these exist, so the SDK cannot use this class. I will not route these lines into DXMSdkSAUtils. SDK report lines are plain strings, not event ids with values, and nothing should leave the device. So report hands the line to ReportHelper.log unchanged. reportTask adds "@#createid=" and the task's createId to the line. onTaskCreated calls ReportHelper.startRecord with the createId, so the create time is kept. The init, updateInfo, flush and shutdown calls do nothing.

I still need to check that ReportHelper.log and startRecord exist with signatures that fit. I also need to check whether the SDK can pass a null task, because reading createId from a null task would throw. A test should confirm three things. report forwards the line exactly as given. reportTask adds the createid suffix. onTaskCreated starts a record for that createId. It should also confirm that the no-op calls do not throw.